The timeline editor's colour-adjustment panel no longer builds. Its controls builder still refers to the old photo-adjuster names for the hue swatch list and the default adjustment list. It also uses the old swatch click listener and the old form of the slider-row helper, and these no longer match what the rest of the editor provides. The builder should compile against the current adjuster, listener and activity APIs. The panel should behave as before: one swatch per hue range with the selected one highlighted, and one slider row per adjustment for the chosen hue, spanning the full negative-to-positive range.

In mode 1, TimelineControlsBuilder empties the swatch row. It then walks PhotoAdjuster.HUE_SWATCHES as name/colour pairs and builds a rounded swatch for each one. The selected swatch gets a thicker white stroke. The others get the translucent 0x66FFFFFF stroke. Each swatch gets a SwatchClickListener with action code 2. After that the builder clears the slider column and adds one row per adjustment through TimelineEditorActivity.addSliderRow. It passes the reset listener, the clip and the payload ref, followed by the column, title and a -1.0f lower bound. Both constructors also read PhotoAdjuster.DEFAULTS into a local variable.

The trouble is that these names belong to an older shape of the surrounding code. The adjuster now exposes its hue list as hueRanges and its adjustment list as adjustments. The click listener used for swatches is now ChipClickListener, which takes the same state, name, listener and code arguments. addSliderRow no longer takes the reset listener, clip or payload. It takes the column, the title and an explicit lower and upper bound. I could add aliases or an overload to keep the old names alive, but that would keep two spellings of the same API around. Updating the call sites is simpler and matches the other editor classes being moved to the current types at the same time, such as ObjectRef and KotlinUnit.

For the slider I keep -1.0f as the minimum and pass 1.0f as the maximum, so the range stays symmetric around zero. The TaskSwitch (code 22) and SwitchingConsumer (code 26) callbacks still carry the state, the name and sliderClip, so value reads and writes still reach the clip. Once the reset listener and payload are no longer passed into addSliderRow, I need to check whether anything else in the builder still uses those fields. If nothing does, they become dead constructor arguments. The mode 2 constructor reads the same defaults list and needs the same rename. The swatch-row and slider-column clearing stays as it is, so a rebuild still replaces the controls instead of adding more.

A test should build the mode 1 controls for a clip and check three things. There should be one swatch per entry in hueRanges, with the 3dp stroke only on the selected name. Each slider row should run from -1 to 1. Rebuilding should not grow the child count of either container.